On the download screen, picking a quality does not reliably download that quality. When a series lacks one of the small, medium or large versions, the remaining options shift, so the app can fetch the wrong file, show the wrong size and save it in the wrong folder. Empty quality titles can also show up as choices. During a batch, progress can land on the wrong row after the list refreshes, and tapping download again starts a second batch. Choices should map to the real quality, progress should follow its item, and repeat taps should be refused with a "wait" message.

Today selectedSizeType is documented as an index 0, 1 or 2 into definitionTitles, and the same number picks the s/m/l size fields, the URL letter and the save subfolder. It is also part of the key that decides whether an item counts as downloaded. The click handler of the definition list simply assigns selectedSizeType = position. That only works when all three titles exist. definitionTitles is built by adding st, mt and lt (or ust, umt, ult for audio) only when each is present, so if the small title is missing, position 0 is really the medium quality, and every downstream use is off by one. The initial value is never set from the first title either, so the default shown in video_definition_tv and the size type can disagree in the same way.

The presence checks are also wrong: they compare with != "", which is a reference comparison in Java, so an empty string that is not the interned literal passes and becomes a blank choice. I'll switch those to !isEmpty() after the null check.

For the mapping I could keep a parallel list of size types next to definitionTitles, but the smaller change is to derive the level from the title itself. A helper, sizeTypeOfTitle, compares the title with the s and m titles of the matching kind (audio or video) and returns 0 or 1, falling back to 2. I'll use it both for the initial selection right after setting video_definition_tv to definitionTitles.get(0) and in the click handler. One edge case: if two quality titles have identical text, the lower level wins, and the fallback means any unmatched title is treated as large. That is acceptable given titles come only from these three fields. The field comment should change to say this is a quality level, not a position in definitionTitles.

The progress callback passes index, the row position captured when the download started, to adapter.setDownloadProgress. Saves rebuild the list, so by the time onLoading fires that row may belong to another item. Instead I'll look up videoDownloadList.indexOf(item.getDetail()) on each callback and skip setting progress when it returns a negative value, since the item may no longer be in the list. Whether indexOf finds the right element depends on how the detail objects define equality and whether the rebuilt list holds the same instances or fresh copies; that still needs a look, because with fresh copies and identity equality the lookup would never match and progress would silently stop updating.

The download button currently toasts "downloading" and calls createDownloadRecords unconditionally. Row taps and select-all are already blocked while hasDownloadedNum < needDownloadCount, so I'll apply the same guard here and show R.string.wait_to_download instead. I need to confirm that string resource exists in every locale before relying on it.

Tests should pin down: with only mt and lt present, choosing the first entry yields size type 1 and the second yields 2, and the initial type is 1; an empty-string title is not offered; for audio the u-prefixed titles are used; progress for an item goes to its current row after the list is rebuilt and is dropped when the item is gone; and tapping download mid-batch shows the wait message without creating records.